The names in the main Ludo menu activity do not describe what the code does. The field that holds the spreadsheet JSON address is named as if it were a video link. The method that fetches the sheet and reads this app's store flag is named as if it handled driver login. The click listener for the Snakes and Ladders button has a generic main-activity name. A reader has to trace each one to learn its purpose. Please rename them so each name says what it is for. Behaviour must stay exactly the same.

The field video_url holds a gsx2json address for a spreadsheet, not a video. DriverLoginService fetches that JSON with AQuery and parses it with Gson into a User. It reads the rows and sets flage from the row whose appid matches this app, and a non-zero flag leads to the store dialog. Nothing in it is about drivers or logging in. MainActivityClickListener is attached only to btnSnkLad and sets ad_id to 5. None of the three names fits its job, so I want names that match: sheet_url, checkStoreFlag and SnakesLaddersClickListener. While I am in the callback I will also rename the local jsonFormate to sheet, since it is the parsed sheet.

This is a pure rename, so the logic stays untouched. That covers the flage_value == 0 guard in onCreate and the loop over dataModels with its null check. It also covers the rule that the last matching row wins and the "Error" toast on a null response. I thought about renaming flage and flage_value too. They are referenced more widely, and Constant.getflage probably ties into stored state, so I leave them for now rather than widen the change. The listener is an inner class used only at its one registration. The method and field are private, so nothing outside this class can call them directly.

Reflection is the risk. The StorePromptTest reaches the field through getDeclaredField("video_url") to point it at a local sheet server. A rename would break that at runtime, not at compile time. So the test's field lookup and its doc comment must change to sheet_url at the same time. I should also search the project for any other string-based reference to the old names. The test then checks that behaviour is unchanged: a matching non-zero flag still shows the store dialog, and a zero or missing match shows nothing.